In the shop, the marquee scroll of the selected row only works on the goods tab. On the bag tab, the row shows the bag item's name and its count, but the scroll check still measures the goods text. Long bag entries can therefore be cut off, or scroll the wrong distance. The check should measure what the selected row actually shows on each tab.

needsScroll measures Draw.stringWidth of itemTexts[selected][0] no matter which tab is open. If listWidth is less than that width, it sets scrollMax to the overflow in pixels and returns true. That fits tab 0, where each row is a goods name. On the other tab the rows come from hud.progressPanel: the item's name followed by its count. The measured string is therefore the wrong one. It may even be an unrelated goods entry, or out of range if the bag has more rows than itemTexts.

I will keep the single width measurement and choose the string by tab. Tab 0 keeps itemTexts. Otherwise I build progressPanel.itemName(selected) plus the count from items[selected][1]. The separator has to match exactly what the bag row draws; I still need to check that against the paint code, or the overflow will be off by a few pixels. A test should pick a bag item whose name plus count is wider than the list and check that scrollMax equals that width minus listWidth.